The iron golem's flower-offering goal treats its target as an `Item` and searches nearby for `Item` entities. A golem should offer flowers to villagers, not to dropped items, so the goal currently picks the wrong kind of entity, or nothing useful at all.

In `OfferFlowerGoal`, the `target` field is typed as `Item`. The start check asks the level for the nearest `Item` within `TARGET_CONDITIONS` (range 6, ignoring line of sight and invisibility), inside the golem's bounding box inflated by 6 sideways and 2 vertically. The goal is meant to pick a villager to offer a flower to, so searching for `Item` is the wrong class. The same mix-up runs through the villager behaviours, such as `VillagerAi`, `MemoryGatedTask`, `FoodShareTask`, `FireworkSpawner` and `ChaseTargetTask`. These are typed over `Item` while calling villager methods like `getBrain`, `getVillagerData` and `summonGolem`.

The fix is to change the field type and the class passed to `getNearestEntity` to `Villager`. The box, range and null check stay as they are. I am not adding a cast or a runtime filter. The type itself should say what is targeted, and the other behaviours are moving to `Villager` together with this one. The rest of this goal, such as the tick and stop methods, probably touches `target` and still needs a look. A test should place a villager and a dropped item near a golem and check that only the villager is chosen, within 6 blocks.